A tamed quati that is ordered to sit in mid-air stays frozen there instead of falling. Other sitting pets already fall, such as the iguana, capivara, cervo and jaguatirica. A seated quati should obey gravity the same way, so it doesn't hang in the air after its owner sits it.

Right now QuatiEntity's travel override (m_7023_) skips super entirely while the quati is sitting (m_21827_) or sleeping (m_5803_). It stops any active path and sets the velocity straight to Vec3.f_82478_, which is zero. Because no movement step runs, gravity is never applied, so a quati sat in the air hangs there. I could drop the sitting check altogether, but then the stored travelVector would still drive steps while it sits. Instead I keep the path stop and call super.m_7023_ with a zero input. The entity then takes no steps of its own, but the vanilla travel logic still pulls it down. The comment should be updated to say this. Sleeping goes through the same branch, so it also gets gravity now.

The existing test in TameableMobsTest already checks that seated pets fall. It turns gravity on for them with m_20242_(false), ticks each one 20 times with m_8119_, and asserts each is still sitting and below y -1. I add a seated QUATI to that list so the fix is pinned down and the quati behaves like the other pets.